When a playlist finishes expanding, the audio service receives the original unexpanded playlist instead of the expanded one, so playback works from the wrong entries. Also, cancelling an expansion currently ends in an "error expanding" status, which wrongly reports a failure to the user.

On a successful expansion, the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with inPlaylist, the original input. Meanwhile the expanded result in playlist is the one that becomes the current playlist. The existing comment even says the audio service gets the original on purpose, but that leaves the service out of step with what the manager treats as current. I want to pass playlist and update the comment to match. The null check on playlist comes right after this call, so onPlaylistExpanded may now receive null. I still need to check that AudioService handles that, or else move the call inside the null check.

The second problem is the fallback branch. Every failure, including a user cancel, ends in ERROR_EXPANDING. I want to guard it with the existing cancelled flag so a cancel does not report an error. On cancel the status then stays wherever it was, so I should check that the UI behaves correctly in that case. Tests should pin two things: the service receives the expanded playlist, and cancelling never sets ERROR_EXPANDING.